Ad code elsewhere in the project has moved on. The ad id accessor on `AdInfo` has a new name, the container lookup singleton now lives in another package, and `AdContainer` sits in a different model package. The template-ad cache handler still uses the old names, so it no longer builds against the rest of the ads module, and the template ads it manages cannot load or show. It should work against the current API and behave as before: ads cached, looked up and cleared by id, containers stretched and recycled, and the layout step run once per ad.

The cache handler keys two maps by ad id. `adWrappers` holds the `AdData` built when a template ad loads, and `containers` holds the `ViewGroup` handed back in `onLayout`. Today every read and write of those maps gets the key from `info.getAdId()`. That covers `removeAd`, the load callback that puts the wrapper, the `onDestroy` cleanup, the `onLayout` check against `getCurrentAdId()`, `releaseContainer` and `showAdInGroup`. The stretch step gets the host `FrameLayout` through `AdManager.getInstance().getContainer(containerKey)`. The handler also imports `AdContainer` from `app.ads.base.model`.

None of those references fits the project any more. `BannerAdManager` already keys its maps with `adInfo.getId()`, and `SplashAdManager` gets containers from `HandlerRegistry.getInstance()` in `ads.base.core.agent`. The reworked central file imports `HandlerRegistry` in place of `AdManager`. The only cause is that this file was not carried along with the rest of the ads module. The ad logic itself is not the problem.

I could put a `getAdId()` that forwards to `getId()` back on `AdInfo`, or keep a thin `AdManager` that hands off to the registry. Both would leave two names for the same thing, and the sibling managers have already settled on the new ones. Aliases also make it easy for later code to key a map one way and look it up the other. So I am switching every use in this file to `getId()` and `HandlerRegistry`, which matches the sibling managers. The `AdContainer` import moves to `app.ads.model`, next to `AdData` and `BaseAd`. The `onLayout(AdContainer, List<View>, FrameLayout.LayoutParams)` override has to match the listener interface, so the type's package matters here beyond compiling. I still need to check that the interface declaring `onLayout` uses the same `AdContainer`.

The main thing to watch is consistency of keys. If a single `getAdId()` stays behind, a put and a remove could use different keys, or the build breaks, depending on whether the old method still exists. So I am changing every site in one pass. That includes `getCurrentAdId() != info.getId()` and `setCurrentAdId(info.getId())`, because the "already laid out" guard only holds if the current id and the map keys come from the same accessor. I also need to confirm that `getId()` returns the same int identity that `getAdId()` did, and not some other counter. The `onDestroy` path already guards on `info != null` and the release path on `adInfo != null`. `removeAd` wraps its removals in a try/catch. I am leaving that handling as it is.

Apart from the id accessor and the registry call, the rest of the stretch path stays as it is: the early return on the special key or `isHiddenInLandscape`, and the layout params set to -1 width and height. `showAdInGroup` still gets the wrapper, removes it, and calls `showAd` with an `AdInteractionListener`. Other callers of the old `AdManager` or `getAdId()` may still exist in files I haven't touched yet. A project-wide search should show whether anything else still needs moving.

A test should first pin down that the module compiles against the current `AdInfo` and registry. On behaviour, it should load a template ad and check that the wrapper is stored under `info.getId()`. Two `onLayout` calls for the same info should stretch and store the container only once. `showAdInGroup` should find the wrapper and then clear it. `releaseContainer` should recycle the `ViewGroup` and remove its entry. `removeAd` should empty both maps for that id.